When a user denies READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE or INTERNET, the app asks again for the whole list. It keeps doing this even after Android has stopped showing the prompt. The callback then never runs and startup stalls. Re-ask only while the user can still be prompted, and otherwise carry on.

Today the permission result handler in MainActivity loops over grantResults. For any denied permission among READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INTERNET, it calls checkAndRequestPermission with the same list and callback and returns. Other denials are ignored. The trouble is that once the user has chosen "don't ask again", or the system otherwise suppresses the dialog, each request is answered with a denial right away. The handler then re-requests forever and permissionCb never fires. I will also require shouldShowRequestPermissionRationale(per) before re-asking. When it returns false, the key denial falls through like any other denial, and the callback runs.

Using the rationale flag is a little loose, because it is also false on the very first ask. Here, though, it is read after a denial, so false probably means the user can no longer be asked. The test should set the rationale flag for READ_PHONE_STATE to true and check that a new request follows and the callback has not run yet. It should then set the flag to false, deny again, and check that no further request is made and "asked" appears exactly once.